On the moment preview pager, the author's follow icon does not react correctly when a follow or unfollow happens on another screen. The handler for that event compares the moment author's uid with the event's time, so the icon only toggles by coincidence and normally stays stale. Users who follow or unfollow an author elsewhere and come back still see the old state. The icon should hide or reappear only when the event concerns this moment's author. Unclear names in the same code, such as the root view field and the video pause call, should also become readable.

In the preview pager fragment, a follow-state event arrives as `countTime`. The handler returns early while `isResumed` is true. Otherwise it takes `momComment.tMoment.lUid` into a local named `era` and compares it with `countTime.time`. When they are equal, type 1 hides `followIcon` and type 2 shows it. The comment above the check repeats the same wrong idea: it says the icon changes when the event's time equals the author uid.

That comparison is the bug. A timestamp and a user id are different kinds of value, so the check almost never passes. When it does pass, it is an accident. The event also carries the uid of the affected user, and that is the field to compare with the author's `lUid`. I will switch the comparison to `countTime.uid` and fix the comment so it says uid. The early return for a resumed page stays, and so does the type 1 and type 2 mapping. Any other type still does nothing. I thought about reloading the moment or the relation state from the server whenever the page comes back. That would be more work and more network traffic, when the event already holds everything needed.

A related cleanup elsewhere in the project has the same shape. The coming-show pager reads `event.time` where it means a moment id, and that should become `event.momId`. So I need to check that the event classes involved really expose `uid` and `momId`. I also need to check that no other subscriber still reads `time` in place of an identifier.

While I am in this fragment, I want to make it easier to read. The root view field `rootView7` has an unclear name. It is used for every `findViewById` in `createContentView` and is returned from there. It is also the anchor in the more-menu code, where `xOffset` is its width minus the anchor's right edge and the popup is shown on it. I will rename it to `pageView`. The sibling fragments get the same kind of rename (`rootView5`, `rootView4`, `rootView3`, `loadingView2`). The pause path calls `YVideoManager.l()`, which says nothing about what it does. The comments and the surrounding `isResumed` and `isVideoResumed` resets show it is a pause, so the call becomes `YVideoManager.onPause()`. That method needs to exist under that name in the video manager, and any other callers need updating.

These renames should not change behaviour. The same view is inflated, the same children are looked up, and the menu offset is worked out the same way. The desktop fragment can also drop its redundant casts on `getResponse`, but only if that method is already generic. I need to check that before relying on it.

A test should post the follow event to a page that is not resumed and whose author uid matches the event's uid. Type 1 should leave the icon gone and type 2 should leave it visible. A resumed page should ignore the event. An event whose time happens to equal the author's uid but whose uid is different must leave the icon as it was, which is the case that shows the old comparison was wrong. A quick check that the more menu still opens in the same place is enough to cover the rename.